When the payment-type request in step 4 of the wizard fails, the app can crash. This happens if the user has already left the step, or if the server sends no error body. A failed request should show nothing once the step is gone. Otherwise it should show the error without crashing.

The onFailure handler in FormStep4 builds dialogs from getActivity(). It does this in both branches: CustomAlertDialog for ConnectException or SocketTimeoutException, and Utils.showErrors for everything else. If the fragment has been detached by the time the callback fires, getActivity() returns null, and building a dialog on it probably throws. The else branch also calls errorResponse.toString(), which throws a NullPointerException whenever the server sends no JSON body. I return early when getActivity() is null, because nothing is left to show it on. I also pass String.valueOf(errorResponse) so that a null body becomes the text "null" instead of crashing.

Testing isAdded() is another option. But the null-activity check is exactly what each branch depends on, and I'm using the same guard and comment in the sibling steps (FormStep3, FormStep5, FormStep2Sub), so all of them behave the same way. Tests should cover three things: a failure with a null errorResponse reaches Utils.showErrors without throwing; a failure after detachment shows nothing; and the connection-error dialog still appears while the step is attached.